Several classes inject the shared CoroutineDispatchers object under names that suggest something else entirely. In IMActivity it is called `chatEngine`; elsewhere it appears as `contactManager`, `serviceClient`, `di`, `sdk`, `rosterRepository`, `repository` and `messageListService`. Readers take these fields for real engines or repositories and misread what the code depends on. The wanted outcome is that each field is named for what it actually holds, the same way everywhere, so the code reads truthfully. Behaviour must not change.

In IMActivity the lazily injected field of type CoroutineDispatchers is called `chatEngine`. It is only used to reach `dispatchers.io()` in three `withContext` calls. Those calls cover loading group chat recipients, loading the one-to-one contact, and running DebugContactCoroutine. Nothing about the field is a chat engine, and the KDoc above it only describes the lazy delegate. The cause is just a misleading name, and the same mismatch shows up in other classes that inject this type. I'll rename it to `coroutineDispatchers` everywhere. I prefer one consistent descriptive name over picking a different fitting name per class, because a reader can then recognise the dependency at a glance in any file.

This is a pure rename of a private field, so it touches only the declaration and its usages. The injection and the dispatcher calls stay as they are, and so do the lazy-resolution comment and the declaration position. Each affected file gets the same treatment. In DeliveryReportActivity the field is `internal`, so I need to check for other users in the module before renaming it there. In ContactEditUtils the access goes through `coreDispatcherProvider` rather than `dispatchers`; I'll keep that accessor and rename only the field. No new test is needed. Compiling and running the existing tests should confirm that nothing else referenced the old names.